The parcel shop finder screen with a header no longer compiles. The finder's factory method renamed its filter argument, and the Mercury toolbar now exposes its support toolbar as a property, not a getter call. The screen should build and behave exactly as before.

In onCreate-style setup, this fragment reads the postcode and the return filter from its arguments. It then builds the finder through ParcelShopFinderFragment.newInstance using the named argument filterReturn. In handleToolBar it calls getMercuryToolbar()?.getSupportToolbar() and passes the result to setSupportActionBar. Both call sites now point at signatures that have changed: newInstance's parameter is probably called filter, and the support toolbar is read as the supportToolbar property. Because of this the file no longer compiles, even though nothing about the behaviour is supposed to change.

The fix is to rename at the call sites and leave the logic alone. The same value, filterReturn, goes into the renamed parameter. The nullable chain on the toolbar stays as it is, so a missing toolbar still yields null, and the header visibility logic is untouched. Other callers of newInstance and getSupportToolbar probably need the same update and still need a look. A test should check two things: the finder receives the return filter from the arguments, and the header is visible only when there is no action bar.